On a contact's detail screen, tapping the email icon opens a bottom sheet with options to email the contact. If the device rotates while that sheet is open, the sheet does not reliably come back working, and picking "from scratch" may no longer mail the contact. After a configuration change the sheet should still be there and still send to the right contact's address.

SavedResponsesBottomDialog takes the email, contact id and analytics as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so the rebuilt sheet probably fails to be created or loses its data. The usual fix is to keep a public no-arg constructor and store the email and contact id in the arguments Bundle. The system saves and restores that Bundle, so email and contactId become getters that read it back. Callers keep using the same three-argument signature, now as a secondary constructor. The analytics object cannot go into a Bundle. Rather than plumb it through a factory or look it up again, I make it nullable and accept that a re-created sheet sends no events. The two click handlers change to a safe call, and a comment on the new constructor should say so. Email can still be null, so both options stay no-ops in that case.

The test should sign in, open contact 1, and tap emailIconButton. Then it recreates the activity and finds the shown dialog that contains the from_scratch text. Clicking that text must launch a chooser whose EXTRA_EMAIL holds only ann@acme.test.